When the logging configuration names a logging framework that isn't supported, or gives a supported name with the wrong case, loading fails with a raw IllegalArgumentException. It should fail the same way other bad config does, with a ConfigException that names the unsupported framework value.

Right now LoggingConfigVOFactory checks that loggingFrameworkName is non-null and non-empty, then hands it straight to SupportedLoggingFrameworks.valueOf. The comment already admits the gap. valueOf is case-sensitive and throws IllegalArgumentException for anything that isn't a constant. So a typo or something like "Logback" escapes as an unchecked exception instead of the ConfigException that callers probably expect for bad configuration. I'll wrap the valueOf call and turn IllegalArgumentException into a ConfigException whose message quotes the offending name and says it is unsupported.

I'm not going to loop over values() or compare case-insensitively. Matching stays case-sensitive, so only the exception type and message change, and the existing switch over loggingFramework keeps working unchanged. The null and empty branch already has its own handling and doesn't need touching. I'll update the comment to match the new behaviour. A test should pin down that an unknown name and a wrongly cased name both produce ConfigException containing that name, and that a valid name like logback still yields a LogbackLoggingConfigVO.